When a hazard incident carries an area alert, the map outlines the affected area, but the outline does not survive the map being drawn again. If the user leaves the app and comes back, the cameras are fetched again, the map is redrawn, and the hazard pin returns while its area outline is apparently lost. The outline should come back with the pin every time the map is redrawn. It should appear exactly once, not vanish and not be duplicated, because the outline is how users see how far a hazard reaches.

The feed test fixture builds the hazard "Oil spill" as a plain incident with no area alert, so nothing tests the outline. In Incident, the method that takes the marker off the map removes the marker and nulls it, but it leaves the area-alert state alone. When the map is cleared and drawn anew after a resume, the polygon is probably wiped along with everything else. The Incident, however, still seems to believe its area alert is showing. On the next show it likely skips drawing the outline because it thinks the outline is already there, so the hazard comes back without it.

The simplest cure is to treat the outline as part of the marker. When the marker is removed, I call setShowAreaAlert(false, null) as well, so the next show starts from a clean state and draws the polygon again. I prefer this to making the redraw path remember to re-add outlines on its own. Tying the outline to the marker's lifetime keeps the two in step wherever the marker gets removed, not only on resume. I still need to check that setShowAreaAlert(false, null) copes with a map whose polygon has already been cleared, so that removing a stale reference does no harm. I also need to check that nothing else relies on the flag staying set after the marker is gone.

In the test fixture, the hazard gets area_alert set to true and a feature_alert GeoJSON polygon around the pin. The J5 test then waits for exactly one polygon, keeps a reference to the current "Oil spill" marker, and calls onPause and onResume on the activity through the instrumentation. It then waits until a different marker object carries that title, which is proof that the map really was redrawn and not left as it was.

After the redraw settles, the test asserts a polygon count of exactly one. That catches both failures at once: a lost outline gives zero polygons and a double draw gives two. It also checks that the third point is LatLng(-27.471, 153.028). That pins the GeoJSON longitude/latitude order and confirms the redrawn outline is the hazard's own.